The failure callback classes and the view models that take success and failure callbacks use project-local LambdaBase and Invocable types. Kotlin callers hand over real Kotlin function values, so these signatures should accept Kotlin's standard one-argument function type without wrappers or adapters.

FailureCallback extends LambdaBase, implements the raw Invocable, and stores the wrapped handler as Invocable<ServiceError, Unit>. Its invoke returns Unit.INSTANCE. The constructor calls super(1), declaring one argument, and then casts the wildcard-typed argument down to Invocable<ServiceError, Unit>. Callers such as AccountsViewModel.loadAccounts and WalletTransferViewModel.executeTransfer also take Invocable, so a Kotlin lambda does not fit any of them directly. I'm switching everything to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and adding the kotlin imports. I'm not adapting at the boundary, because that would leave two parallel function types to maintain.

This only works if every file moves at the same time. CallbackLambda, ActionInvoker, ErrorForwardingLambda and both view models change along with this class. The Intrinsics helpers have to use the standard names, such as checkNotNullParameter, checkNotNull and areEqual. Other users of Invocable probably still need to be checked. A test should pass a Kotlin Function1 into FailureCallback and confirm three things: it receives the ServiceError, invoke returns Unit.INSTANCE, and getArity reports 1.